ShareFileCoroutine, the coroutine that shares a file through an ACTION_SEND intent, still declares the old two-argument lambda interface Function2 from O4. Sibling coroutines and screen composables are moving to the project's named functional interfaces. It should follow suit so the function-type references stay consistent and build together.

ShareFileCoroutine extends SuspendLambda and implements Function2, imported from O4, next to kotlin.coroutines.Continuation, Intrinsics, Unit and CoroutineScope. Matching classes such as OpenPdfViewerCoroutine and InvoiceScreenComposable are switching from O4.Function2 to ComposeValueChange in the functions package, and InvoiceScreenComposable also swaps Function1 for ComposeCallback. If this class keeps the old interface, the coroutine bodies disagree on their two-argument function type. Anything that passes them through the new type would then probably need a cast or fail to compile.

The fix is narrow. I replace the import and the implements clause and leave the body alone: fields like invoiceViewModel, and the invoke and create logic. I only keep the bodies as they are on the assumption that ComposeValueChange declares the same two-argument invoke as Function2. I still need to check that before relying on it. I also need to grep for remaining O4.Function2 users and for casts to Function2 around where this coroutine is launched. A test should confirm that launching the share still builds the ACTION_SEND intent for the given path.